The order filter dialog listener is hard to read. Its parameters and locals have meaningless names: i is used both for the filter type and for the chosen row, and there are dialoginterface, s, byte0 and byte1. Anyone changing the staff, order-status or payment-type filters first has to work out what each variable means. I want this class to use descriptive names that match the Android listener conventions, and its doc comment kept in step. The sibling listeners being tidied the same way should read alike. Filtering behaviour must not change at all.

The listener is built with a SortOrderActivity and an int that picks the filter: 1 for staff, 2 for order status, 3 for payment type. In onClick, the chosen row, which is again called i, indexes staffItems, statusItems or payWayItems. For status and payment, the chosen label is first matched against fixed strings to get a small local index held in a byte (byte0 or byte1). A second switch then turns that index into activity.status or activity.payType, and for payment it also sets tvPayWay. Unmatched labels leave the byte at -1, so nothing is assigned in that branch.

The trouble is only naming. The constructor argument and the onClick row are both called i, which invites confusion when reading the switch on filterType. The String s in the status branch exists only to feed the switch. I will rename the constructor parameter to filterType and assign it through this.filterType. I will rename the onClick parameters to dialog and which, matching DialogInterface.OnClickListener's own documentation. The bytes become statusIndex and payWayIndex, which say what they hold. The class doc comment and the staff-branch comment still refer to i, so they need to change with the parameter.

I could also have replaced the two-step label-to-index-to-code switches with a single switch or a map. That would be a real restructuring, though, and it is easy to get one of the mappings wrong: status 0→1, 1→-1, 2→0, 3→-100, and the payType values the comment lists. I am keeping the two-level shape exactly as it is. Only the names change. The one structural touch is dropping s and switching directly on activity.statusItems[which]. That reads the same array element tvStatus was just given, and setText probably does not alter statusItems, so the value should be identical. The byte type stays as well, to avoid widening the change.

Edge cases are untouched. The staff branch still indexes staffItems with no length check, unlike the sales listener, which guards on staffItems.length > 0. Closing that gap would be a behaviour change and belongs in a separate fix. The status label is still set before the mapping, and an unknown payment label still leaves payType and tvPayWay alone. The sibling classes get the same treatment: SortSalesFilterClickListener, the staff-list listeners, the date and seek-bar listeners, and the raw 0 toast durations becoming Toast.LENGTH_SHORT. That keeps the naming consistent across them.

A test should check that the behaviour is identical. For filterType 2, each known status label should produce the same status code and tvStatus text as before, and an unrecognised label should set the text but leave status unchanged. For filterType 3, each label should give the documented payType and tvPayWay text, and an unknown label should change neither. For filterType 1, picking a row should set both tvStaff and staffName to that entry.